The profile tests open my profile by tapping the drawer header straight after the home screen launches. The home only wires the header's tap (open my profile) once it has loaded and shown my name there. So the tap can come too early and do nothing, and the tests are flaky. The tests should wait until the header is ready before tapping, and the two test classes should share one way of doing this.

Right now the profile-count test gets the NavigationView by R.id.nav_view, calls performClick on getHeaderView(0), idles once, and then reads shown(home).requireView(). The offline test does the same tap, but only after stopping the server. A single idle does not promise that the home has fetched my details and set the header's click handler, so the tap can be lost. ProfileSettingTest already handles this in a private openMyProfile. It waits up to 15000 ms for name_tv to be non-empty, taps, then waits up to 5000 ms for a ProfileFragment view. I'll move that into AppDriver as openMyProfile, split out a drawerHeader helper that only does the wait for the name, and have both test classes use them. Then the NavigationView import goes away here.

The offline case is trickier. The header has to be ready while the server is still up, because the name only shows after the details load. So I call drawerHeader before server.stop() and tap it afterwards. I keep the plain idle and shown(home).requireView() there, since that test expects the no-internet view rather than counts. openMyProfile asserts the fragment itself through the content_frame lookup, so the extra check for ProfileFragment in the count test stays but is now redundant. The tests should show that the counts and the retry view come up reliably, not only when the timing happens to work.